The Play runner starts the app the way a fresh install would, so reaching a particular level means tapping through the home page and only works for levels already unlocked. I want to start it as a player who has already reached a chosen level, and to open a given level with a single step. That makes it quick to check a specific level's screens.

Right now Play's run() builds a Phone, starts it, and walks through the semicolon-separated steps. It understands "back", "wait MS", drags written with ">", and taps. Each step saves a screenshot. Progress always begins from whatever storage a new install has. To get to something like level 56 I would have to work out home-page tap coordinates, and that level could still be locked.

I'll read a "reached" system property and, when it is set, seed the stored "currentLevel" through Phone.stored before calling start(), so the app picks it up at launch. I probably need to confirm that Phone.stored writes to the same preferences the app reads. I'll also add a "level N" step that calls phone.openLevel. That is better than asking for raw taps because Phone already knows how to open levels, and the tests rely on that too. The "level" check has to sit next to the "wait" prefix check and come before the ">" and tap branches, so the number isn't parsed as coordinates. I'll update the doc comment to cover both.